Picking a tag from the search suggestions should run only a tag search. Today the selected text is re-set in the box and the text watcher treats that as ordinary typing, so a plain-text search path runs alongside the tag search. The selection should go straight to the tag search.

In the item click listener on searchInput, I read the text, call setText with it, move the caret to the end, and only then set isSearchByTag to true. Because setText fires the text watcher right away, the watcher sees isSearchByTag still false and handles the change as a normal edit, queuing a plain debounced search. The code then cancels that with searchHandler.removeCallbacks(searchRunnable). Cancelling after the fact is fragile: whatever else the watcher does for a plain edit has already happened by then.

My plan is to set isSearchByTag to true before setText, so the watcher can skip the re-set. The watcher itself already skips a text change while tag search is active, so it needs no new check. The completion's own text change happens before the click listener runs, with the flag still false, so that change still queues a plain search. That means I keep removeCallbacks and reword its comment to say so. A test should select a suggestion and check that only the tag search runs and that the caret ends up at the end of the text.